Head portraits are looked up, listed and saved under an avatar root that no longer matches where the avatar folder actually lives: at startup the folder is moved into the app's work folder. The current user's ID is also read from a different login-info source than the rest of the app now uses. As a result, cached avatars can be missed or saved to the wrong place. All avatar reads, downloads and listings should use the avatar folder inside the work folder and the same login cache as the other components. The observable return types should also be specific enough that callers can use them without casts.

Right now HeadPortraitInfoImpl builds every avatar path from AvatarPaths.ROOT plus the self ID and the user ID. It gets that self ID from LoginInfoCacheImpl, through getCachedUserUuid in getAvatarPathSyn and through observeUserUuid in fetchHeadPortrait, in the download chain and in getAllFromDisk. loadCacheObservable uses observeLoginInfo. Neighbouring classes such as CollectionDataDbImpl, AnonymousStateManager and MineDetailActivity are moving to LoginInfoCache.getInstance(...).observeUserUuid() and getUserUuid(). Keeping this class on a separate cache would let it see a different user than the rest of the app.

The path problem is the main one. The avatar folder is moved into the work folder during initialization, so the root used here has to resolve to FileUtil.getWorkPath(application) followed by a separator and "avatar". I want that value defined once, as a base-path constant, and not rebuilt at each call site. getAvatarPathSyn, fetchHeadPortrait, the download flatMap that fills localPath[0], and listLocalPortraits all read from it, so the lookup side and the write side cannot drift apart. The constant is computed when the class loads, using AppContextUtils.getApplication(). Probably that is always set before any avatar call, but I still need to check the initialization order.

The path layout and lookup rules stay the same. Files live at base/selfId/userId with a png, jpg or jpeg extension, and the first match is taken in that order in both getAvatarPathSyn and fetchHeadPortrait. Downloads are always written as .png, so a fresh download is found first. getAvatarPathSyn still returns "" when the cached UUID is empty. listLocalPortraits still relies on listFiles returning null for a missing or unreadable directory and emits an empty list in that case. I am only moving where these rules look, not the rules themselves.

Alongside this I am tightening types. getHeadPortrait and both downloadHeadPortrait overloads become Observable<ServerEndpoint>, and downloadAfterCache becomes ObservableSource<ServerEndpoint>. Both overloads still return Observable.just(new ServerEndpoint()) when ContactQuerySwitch disables downloads, which fits the new type. I need to confirm that HeadPortraitInfoApi declares matching signatures, or the overrides will not compile. In getInstance, the result of ServiceLocator2.getService is cast to HeadPortraitInfoImpl because it probably is not typed to the requested class. HeadPortraitRepositoryImpl.getInstance is changing to return its concrete type, so the calls to queryConfDetail and queryConfInfo here should keep resolving.

The save path posts an event on EventBus when a portrait lands on disk, and that event becomes HeadPortraitEvent carrying userId and localPath. Every subscriber that currently listens for HeadPortraitSavedEvent has to be switched over, or avatar refreshes will silently stop. I still need to search for those subscribers. The copied ServerEndpoint with setQuery(localPath) is then saved through HeadPortraitRepositoryImpl as before.

Tests should pin down the following. getAvatarPathSyn returns "" with no cached UUID, and with several extensions present it returns the png under the work-folder avatar directory. A download sets localPath to base/selfId/userId.png. Listing a missing directory emits an empty list. With downloads disabled, the call yields an empty ServerEndpoint. Saving posts an event with the right userId and path.